Several ThemeStyler helpers have names that don't say what they style. The ones ResultFragment uses for its background and text colors are called "Alt" helpers, but they read resultScreenCustomization. Nearby, the cancel-button image getter and the feedback text color helper have similarly vague names. A maintainer reading ResultFragment can't tell which customization section drives the colors. The helpers should be renamed after the screen or element they serve. Behavior stays exactly the same.

ResultFragment styles devModeTagTextView, progressTextView and resultTextView through ThemeStyler.applyAltForegroundColor, and styles backgroundView through applyAltBackground. Both helpers pull from resultScreenCustomization. The foreground helper picks the alternate customization when it is active. The background helper reads only the primary customization, and its doc comment says so. "Alt" therefore misleads twice: it suggests alternate-customization styling, which the background helper never does, and it hides that these are result-screen helpers. I am renaming them to applyResultBackground and applyResultForegroundColor. I'm keeping them as separate result-specific methods rather than folding them into a generic helper that takes a customization section, because their alternate-customization handling differs. A generic helper would have to encode that difference anyway, and that is a behavior change I don't want here.

In the same pass, getCustomImage becomes getCancelButtonImage and applyTextColor becomes applyFeedbackTextColor. That means updating the two backButton call sites in SessionDialogFragment, plus whatever other callers exist. I still need to search the project for every reference to the four old names so nothing is left uncompiled.

No bodies change. The devModeTagImageView color filter stays inline, and the background alpha handling described in the comment is untouched. Since this is a pure rename, the check is that the build compiles. Existing styling tests, if there are any, should show the same result-screen colors as before, with and without alternate customization active.